The lock properties panel for probes casts `probe` to `Probe` on every access, in the code that fills the form, in the change check and in the code that writes values back. These casts are redundant and produce warnings, which bury real ones and make the lock logic harder to read and review. Other classes have the same kind of unneeded cast. I want these redundant casts gone so the warnings disappear and the code reads plainly. Behaviour must not change at all: locking, expiry, comments, user id and multi-revision handling must work exactly as before.

Today the panel reaches the lock state through `((Probe) probe)` every time. That covers the code that fills the form (locked-by user, comment, expiry, start time), the change check that compares the checkbox, dates and comment with the stored lock info, and `updateData()`. In single-revision mode, `updateData()` writes the user id, lock flag, expiry time and date, and comment. In multi-revision mode it does this only when `revLockChkBox` is selected, and when locking is switched off it clears the user id, comment and expiry. Each of these calls repeats the same cast.

The cast does no work. It exists only if the static type of `probe` were wider than `Probe`, and from the way it is used here the field is probably already typed `Probe` in this panel. I still need to confirm that against the declaration. If the type were wider, dropping the casts would simply not compile, so a clean build is a real check on that assumption. With the type confirmed, each cast is dead syntax. It only adds warnings and makes the boolean conditions, such as the unlimited-expiry test on `getExpDate()` and `getExpTime()` both being zero, harder to read.

The repetition suggests an alternative: pull `probe.getLockInfo()` into a local variable once per method. I will not do that. It changes the shape of each method and assumes that `getLockInfo()` returns the same object every time it is called, which I have not verified for this edit. Removing only the casts keeps every call and every evaluation order exactly as it is. That order matters in `updateData()`, where `anyFieldsChanged()` has to run before the writes. The comment there says that if it ran after them, it would always see no change and the user id would never be updated. A pure cast removal cannot disturb that.

The edge cases are the usual ones for casts. Casting a null reference yields null, so a null `probe` fails in the same place either way, on the first call made on it. Since the static type already matches, there is no `ClassCastException` path that the cast might have been guarding. The comment comparison still calls `equals` on the stored comment, so its null behaviour is also unchanged.

The same cleanup belongs in other classes. In `ListObjectRenderer`, the result of `getSystemTree().searchNode(...)` is cast to `BaseTreeNode` before it is assigned to a `BaseTreeNode`. That only compiles without the cast if `searchNode` already returns that type, and the build will confirm it. I will apply the same rule everywhere: remove a cast only where the compiler accepts the plain expression, and leave anything that actually narrows a type.

A test should pin down behaviour, not syntax. A probe whose expiry date and time are both zero should show as unlimited. A locked probe should fill in the user, comment, expiry and start time correctly. `anyFieldsChanged()` should report a change when the checkbox, the dates or the comment differ, and no change otherwise. After `updateData()`, the locked-by user should be the current user only when something changed. In multi-revision mode with `revLockChkBox` selected, unlocking should clear the user id and comment and set the expiry date and time to zero. With that box unselected, the stored lock info should stay untouched.